The Robolectric UI test classes each carry their own private copies of the same helpers: posting to the stub server, opening the main screen, clicking, typing, reading text, finding popup views, confirming dialogs, and walking pull-to-refresh lists. The yellow-pages test repeats nearly all of them. The copies drift apart. For example, the shop test's version of opening a screen started for a result behaves differently from the yellow-pages one. Every tap also waits about half a second to get past the app's double-tap guard, which makes the suite slow. The yellow-pages test should use the helpers its shared test base provides and keep only what is specific to it.

Today the yellow-pages test defines about twenty private static helpers. They include post, openMain, openStartedForResult, returnResult, pick, popupView, type, confirm, latestDialogMessage, scrollToEnd, tapItem, listOf, rows, row, tapRow, text, click, waitForClickWindow and findView. They are near-verbatim twins of what the shop and forum tests carry. The click helper calls waitForClickWindow, which spins until more than 520 ms have passed so that FastClickUtils does not drop the tap. That costs real wall-clock time on every click in every test.

The shared base, AppTestCase, is gaining these helpers. Its click now calls allowClick, which resets FastClickUtils' lastClickTime through reflection and then waits for the next millisecond boundary, so there is no half-second wait. It also gains a protected user(phone, name) that calls signUp and returns the logged-in User2. With those in the base, the private copies here are redundant. They are also harmful: a private static click in the subclass would quietly keep the slow path, so I delete them rather than leave them alongside.

The user helper collides. The yellow-pages version has the same name and parameters as the base's new user, but it is private and returns an int id. A subclass cannot narrow access or change the return type of an inherited method, so it would no longer compile. It also does more than the base's version: it sends shouldReturnInitialData so that the answer carries the area list the create screen's picker needs, and it saves the response itself. I cannot just switch to the base's user, because the publishing tests depend on those areas. So I rename it to signUpWithInitialData and update every call site. Using the new name makes the difference from a plain sign-up visible in each test.

What stays local is what only this screen needs. That is choose, which turns the single wheel and confirms, plus latestDialogTitle and pickOnMap, and also entry, favourite, openHub, openCreate and openEntry. I trim the imports that only the removed helpers used, such as Context, ViewGroup, WindowManager, AbsListView, AdapterView, ListView, TextView, List, JSONObject, Shadow and ShadowWindowManagerImpl. EditText, GridView, ShadowActivity and Robolectric stay, because the remaining code still uses them.

One edge case needs a look. The shop test's openStartedForResult skips records whose requestCode is negative, because plain starts land in the same queue. The yellow-pages copy took the first record. Whichever version the base ends up with, the yellow-pages flows that open a screen for a result must still land on the right screen. I also need to confirm that the base now has every helper this file still calls (post, openMain, text, listOf, rows, row, tapRow, pick, popupView, confirm, type, returnResult, scrollToEnd, findView), with signatures that match the call sites. The forum and shop tests, and probably other test classes, need the same pruning. Forum already swaps its direct waitForClickWindow call for allowClick.

No production behaviour changes, so the check is that the yellow-pages tests keep passing unchanged in their assertions. That covers the hub tabs, searching, the detail actions, publishing with an area, category and map point, owner edits, favourites, login prompts, refusals and paging to the end. They should now run faster. If a tap gets dropped by the guard, the click helper's assertTrue on performClick, or a waitUntil on the expected row count, should fail loudly rather than pass by accident.